The Plasma Mishi's head turns about twice as far as the point it is looking at. The neck and the head both take the full look yaw and pitch, and the head is a child of the neck. The head should track the looked-at direction only once, not double it.

In the animation method of PlasmaMishiRenderer, cabeza gets its yaw from netHeadYaw and its pitch from headPitch, both converted to radians. The comment there says the neck receives the same rotation. Since cabeza is nested under the neck, the two rotations add up, and the head ends up at roughly double the intended angle. The fix is to leave the neck as the single bone driven by the look angles and set cabeza's yaw and pitch to 0.0F, so it simply follows its parent. The comment should be rewritten to match.

I could instead drop the rotation from the neck and keep it on the head. The Kuko and Krill renderers get the same fix by keeping the neck, though, so keeping the neck here is consistent. Zeroing the head does discard any rest rotation cabeza was built with, so I still need to look at its setRotationAngle in the constructor. A check should confirm that cabeza ends up at zero while the neck alone carries netHeadYaw and headPitch.